The shared helpers for our Robolectric job tests live inside the login test package, yet the "me" screens' tests import them from there too. Every test class also repeats the same boilerplate to start the background service before each test and destroy it afterwards. Some helper names are vague: a bare "login" does not say it drives the login screen. The idle helper hides how long it waits. I want one neutral home for these helpers that any test package can use, with no per-class service lifecycle code, clearer names, and an explicit wait length wherever a test idles.

Today each job test class, including LoginJobTest, LogoutJobTest and BecomeWorkerJobTest, keeps a ServiceController<GrbService> field. A @Before method fills it from AccountTestSupport.startService(), and an @After method calls destroy(). The helpers await, idle, freshPhone, latestToast, button and login all sit in ui.login.AccountTestSupport. So the tests under ui.me reach into the login package for general plumbing that has nothing to do with logging in. As more screens get job tests, that dependency direction gets worse. The copied start/stop pair is also one more thing each new test class can get subtly wrong.

I plan to move the helpers to a class in the root test package, com.galnemex.zhaoxiaogong, and replace the @Before/@After pair with a JUnit rule that this class hands out. The rule should probably be built on ExternalResource, so the service is destroyed even when a test fails, just as @After guaranteed. I prefer a rule to a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain on every job test. Each class then needs only one field, `service`, annotated with @Rule. Because no test uses the controller directly, the field can be typed as a plain TestRule.

Ordering is the edge case that needs care. BecomeWorkerJobTest's @Before currently starts the service and then logs in, in that order, inside one method. Once the service start moves into a rule, that @Before keeps only the login and avatar setup. It relies on rules wrapping @Before methods, so the service is up before logInOnLoginScreen runs. That holds for method-level rules, so I can drop the service lines from the @Before and keep the rest.

While moving things I also want to fix names. "login" becomes logInOnLoginScreen, because it really drives LoginActivity and returns the new uid, and a reader of LogoutJobTest should see that. "await" becomes waitFor, since the bare name is easy to confuse with other waiting APIs. The idle helper gains an explicit argument. Every existing call passes 300, probably milliseconds, but the new class defines the unit. A test that idles then states how long it lets the looper and background work run, and a later test can choose differently. In the loop in aLoginUnderTheMainScreenConnectsOnceAndStays the Thread.sleep(20) stays; only the idle call gains its argument. The Authentications recorder moves with the rest and is referenced as TestSupport.Authentications.

Everything else changes with it. LoginJobTest, LogoutJobTest and BecomeWorkerJobTest switch their static imports to the new class and drop the ServiceController, After/Before (where unused) and AccountTestSupport imports. Any other test still importing AccountTestSupport needs the same edit, and I still need to check whether the old class can be deleted outright. The new class already pulls in booking and main-screen types, so other tests will probably share it too. Those usages need a look to make sure nothing still calls the old names.

This is a pure test-infrastructure move, so the behaviour the tests assert must not shift. The login flow still shows the countdown, the "获取成功！" toast, the "登录中..." label and the reconnect check. The SMS code fill, the phone-number enabling rules, and the short-code refusal must all pass as before. The test that matters most is aLoginUnderTheMainScreenConnectsOnceAndStays, since it depends on the service lifecycle that the rule now owns. If it stays stable across repeated runs, the rule starts and stops the service per test exactly as the old methods did.